Navigation screens each carry their own small callback class that wraps the same nav controller just to go back, so the same behaviour is written many times over. The screens should share one back-navigation callback, so "go back" lives in one place and stays consistent.

In this composable, the dapp browser gets two callbacks. One is NavigateToDappBrowser, built from the controller and the url. The other is NavigateUp, which wraps only navController. Other screens already use NavigateUpAction for navigate-up on the same controller; HomeRouteContent passes new NavigateUpAction(this.navController), for example. NavigateUp is probably just a duplicate of that, so I am switching this call to NavigateUpAction. I am leaving NavigateToDappBrowser alone because it captures the url and does more than go back. The argument order and the trailing composer, 0, 0 arguments stay as they are.

Other screens are going through the same cleanup. Several of them move their various back and finish lambdas onto PopBackStackAction6. I still need to confirm that NavigateUp and NavigateUpAction both call navigateUp and not popBackStack, because a swap would change behaviour at the root destination. Once nothing references NavigateUp, I can delete it. A test should check that the browser's back callback still pops the browser off the stack.